When an upload fails, either at the request stage or during the file upload itself, the user sees only a toast. The progress dialog stays on screen and the upload view is never told the upload failed, so the screen appears stuck. On any failure the dialog should close and the view should be able to react.

In UpLoadPresenter, two upload methods have the same two failure paths. The request's onFail and the inner uploadFail callback each only call ToastUtils.showShort(msg). Nothing dismisses the progress dialog, and the IUploadView is never notified, so the caller cannot reset its state or let the user retry. On every failure path I will call ProgressUtils.dissDialog() and then mBaseView.setUploadFailed(""). That method is probably already declared on IUploadView, but I need to check, and also check that every implementer handles it.

Threading is the subtle part. uploadFail probably fires on a background thread from the upload library. Touching the dialog or the view there could crash, so in that callback I post the work through ActivityUtils.getTopActivity().runOnUiThread. The toast stays outside the runnable, as it is now. onFail from the request layer probably already arrives on the main thread, so I call the two methods directly there. One edge case is that getTopActivity() could be null if the app is backgrounded, and that is worth a look. A test should make each failure path fire and check that the dialog closes and setUploadFailed is called once, on the main thread.